The video parser has several small robustness problems. A decoded URL with no "||" separator still goes through the private-flag check, which treats a bare URL as if it had a flag field. A torrent whose info cannot be read crashes the parser. When a download times out, the error is reported against the wrong URL. When there is no playable file, the parser resets its state before the listener hears about the failure. Parsing should fail cleanly and report against the URL the caller actually asked for.

When decoding, the code splits the Base64 result on "||" and computes isPriv whenever urlParts.length > 0. That is true after splitting any string that is not made up only of separators, so a plain URL with no separator ends up in Integer.parseInt, which probably throws. The flag only matters when there is a second part, and urlStr already uses urlParts[1] only when length > 1, so I give isPriv the same length > 1 guard. In the torrent check, thunderProvider.getTorrentInfo can probably return null for an unreadable torrent, and then torrentInfo.subFiles would throw. I add a null check that returns true, the same result as the existing missing-subFiles case.

Error reporting has two problems. checkNormalTask passes localPath to onParseError on timeout. Every other error is keyed by the requested URL, so I switch it to resolvedUrl. In the no-playable-file branch, resetState() runs before listener.onParseError(sourceUrl, ...). If resetState clears sourceUrl (it probably does; worth checking), the listener gets a stale or null value. Moving the reset after the callback matches the order checkNormalTask already uses. Tests should cover a decoded string without the separator, a null TorrentInfo, and the URL each error callback receives.